The goods-detail material rows (top, middle and bottom) are still written against the older brick holder base, its binding annotation and the adapter it passes into `bindVM`. Other goods-detail holders, such as the banner rows, are moving to the shared view-holder base and binding annotation. The material rows should run on that same framework, so one adapter can route and bind every goods-detail row the same way. Nothing the user sees should change. Each row keeps its layout and its model type (0, 1 or 2), and each click still reports the same action type, position and payload.

The middle material holder extends `BaseHolder<MaterialShowView>`, registers through `@HolderBinding` with `modelType = 1`, and takes a `BrickAdapter` in `bindVM`. It lays out three images per row. Their width is the screen width minus the two outer paddings and two inner gaps, divided by 3. A click on the row sends action type 1 with the whole model as payload, through `sendAction(adapter, position, 1, model)`. The top and bottom holders follow the same pattern. The banner holders are switching to `com.quanoto.modules.brick.adapter.comm.BaseViewHolder`, `adapter.holder.ViewHolderBinding` and `adapter.holder.ActionSender`. Leaving the material holders on the old base would keep two registration schemes alive inside the same detail screen.

I am moving all three material holders over together, not one at a time. They share `MaterialShowView` and are told apart only by `modelType`. If they sat on two different binding mechanisms, some model types might not resolve at all. The base class changes to `BaseViewHolder`, and `LayoutId` implements `BaseViewHolder.LayoutIdProvider`. The annotation becomes `@ViewHolderBinding`, with the same model class and the same `modelType`. `bindVM` receives an `ActionSender` instead of the adapter. I leave the padding and width math alone.

The risky part is `sendAction`. In the new base, the action type probably comes before the position, so the call must become `sendAction(adapter, 1, position, model)`. Position and type are both `Int`, so leaving the old order would still compile. It would then quietly report the position as the action type. The bottom holder has the same trap with its two buttons, which send type 2 with a view id as payload. I check every `sendAction` call in these holders by hand. `MemberItemHolder` stays on `BaseHolder` and `BrickAdapter`, so the old framework is not gone. I should confirm that `MultiTypeAdapter`, still imported by the top holder, resolves holders annotated the new way.

A test should bind a `MaterialShowView` of each model type and check that the expected holder and layout are chosen. It should then click the middle row and check that the sender gets action type 1, the bound position and the same model instance. For the bottom row, the share and save buttons should each send type 2 with their own view id.